The fragments that list exhibitor, sponsor and law-firm resources keep the row the user last tapped in a field called `dfMap`. It is a single `Resource`, not a map, and the name does not say that the dialog's view and share buttons act on it later. The same name is also used for a local variable and for method parameters, which makes the code hard to follow. We want the tapped resource to have a name that says what it is, used the same way in all three fragments, with no change to behaviour.

In `Exhibitor_Sponsor_Details_Fragment`, the list row's click handler reads the `Resource` from `convertView.getTag()` twice. It puts it in a local named `dfMap` and also stores it in the field through `Exhibitor_Sponsor_Details_Fragment.this.dfMap`. It then reads the category name, id and title caption from the field. Later, `showDialoguploadImage`'s share handler checks the field for null and a non-blank `resourceURL` before calling `shareMail`. `onShowResource` builds the path from the field: the download directory plus `eventID + "_" + resourceId`, then the file name taken from the URL. From there it either opens the PDF, starts a `ResourceDownloadTask`, opens the file with an `Intent.ACTION_VIEW` intent, plays an `.mp4`, or hands the URL to a `WebFragment`. `shareMail` and `openFile` each take a parameter that is also called `dfMap`.

The problem is only naming. `dfMap` reads like a map, but it holds the one resource the user selected, and that is exactly what the dialog handlers depend on. The name is reused three ways in one class: as a field, as a local inside the click listener, and as a method parameter. So a reader has to check every use to see which one it means. This is also why the listener writes `Exhibitor_Sponsor_Details_Fragment.this.dfMap` in full.

I will rename the field, the local and both parameters to `selectedResource`, and update the comments that mention the old name. I could go further: drop the local that shadows the field, give the parameters a different name, or pass the resource into `onShowResource` instead of keeping it in a field. The field has to stay, because the dialog's buttons run after the click and read it then. Removing the shadowing would change more lines than a rename needs. I want this to be a pure rename that is easy to check. So the shadowing stays as it is; it just uses the clearer name.

The edge case that matters is how the names resolve. Every use that means the field must still reach the field. Every use inside the listener, `shareMail` or `openFile` that means the local or the parameter must still reach that. The qualified `this.` uses in the listener stay qualified. The unqualified uses in `onShowResource` and the download callbacks refer to the field, because nothing shadows it there. Inside the listener, the `println` uses the local, but the local and the field are set from the same tag, so the output is the same. The null check in the share handler and the file-path rules must come out exactly as before, because `openFile` and `shareMail` have to build the same path `onShowResource` writes to.

`Exhibitor_Sponsor_Details_Fragment_new` and `LawFirm_Details_Fragment` use the same `dfMap` field for the same purpose, so I will rename it there too. That keeps all three fragments consistent, including the doc comment on `showDialoguploadImage` in the `_new` fragment. The field in the first two fragments has package access, so I still need to search the package for any outside reference to `dfMap` before I am sure nothing else breaks.

No behaviour should change, so a test should confirm that. Tapping a row should store that row's resource and open its category with the same `categoryName`, `categoryId` and caption. Tapping share with no resource selected, or with a blank URL, should do nothing. Viewing a PDF, an `.mp4` or any other type should still use the `eventID_resourceId` directory and the same file name as sharing does.